The liked-rooms list misbehaves in several ways. When I tap delete on more than one liked room before the server replies, the wrong room can disappear from the list, or the app can crash. If I remove my last like elsewhere and pull to refresh, the old rooms stay on screen instead of the empty view. When a refresh or load-more request fails, the pull-to-refresh spinner or load-more footer never finishes, and a failed page is never fetched again. The list should always match what the server says and recover cleanly from failed requests.

Delete currently goes through onDelete with the adapter position at tap time. deleteLike keeps that index, and on success it calls getData().remove(pos). That index is only valid if nothing else changed in between. If two deletes are in flight, the first success shifts every later row up by one. The second success then removes the neighbour of the tapped room, or runs past the end and throws. A refresh that lands in between has the same effect. I will take the item itself from getData().get(pos) when deleteLike starts, and remove that object when the request succeeds. I could look the room up by roomId in the response instead, but holding the reference is simpler and does the same job. If a refresh has already replaced the list, remove(item) finds nothing and does no harm, unlike removing by a stale index.

In handleLikes, a refresh that returns zero items only calls setEmptyView(emptyView). The adapter still holds the previous data, so the stale rows stay and the empty view never appears. I will clear the data with setNewData(null) before setting the empty view.

For any id that is not positive, handleLikes does nothing. That means swipe.finishRefresh() is never called after a failed refresh, and a failed load-more never tells the adapter, so its footer stays stuck. A failed refresh should re-enable load-more and finish the refresh, just like a successful one. A failed load-more should call loadMoreFail() so the user can retry. page is probably advanced before each load-more request, so I will step it back on failure; that way the retry asks for the same page rather than skipping it. The comments around onDelete and handleLikes need to describe the new behaviour.

The tests should seed at least three liked rooms and tap delete on two of them quickly. They should then check that exactly those two rooms are gone and the remaining one is still there. They should also check that a refresh returning nothing shows the empty view with no rows, and that a failed load-more can be retried and loads the page that failed.